RemarkInput cannot build today. It depends on scan2's DisposableEffectLambda, on the LocalComponentActivity local and on a separate SoftInputToggle helper, and not all of these are usable yet. The remark overlay should compile again and keep its keyboard behaviour: opening the remark shows the soft keyboard unless one is already up, and closing it hides the keyboard. This matters because the count screens need RemarkInput working before the scan part is ready.

RemarkInput currently gets its host from LocalComponentActivity.current and returns early when that is null. It registers a keyboard-height DisposableEffect built from scan2's DisposableEffectLambda. On each change of show, it calls SoftInputToggle. I want the host from AppCompositionLocals.LocalActivity instead, cast with as? to ComponentActivity. A missing host or a non-ComponentActivity then takes the same early return, so nothing is drawn and no effect is registered. I could wait for SoftInputToggle to become usable, but its body is small. So I write it directly into the LaunchedEffect(show). When show is true, it toggles the soft input through the InputMethodManager from AppContext, but only if AppHelper.getKeyboardHeight(activity.window) is not above zero, because a toggle would otherwise hide a keyboard that is already open. When show is false, it calls AppHelper.closeKeyboard(activity).

The DisposableEffect cannot compile until DisposableEffectLambda does, so I set it aside with a comment saying where it waits. Until it returns, keyboardHeight is probably not updated from this composable, and displayDensity goes unused. Both need a look once scan2 builds. The imports change to match. Tests should pin four cases: show with a measured height of zero toggles once, show with a positive height does not toggle, hiding closes the keyboard, and a missing or wrong-typed activity draws nothing.